Our Hilt fragment base classes each compute the "disable getContext fix" flag through a different local helper with unclear names. Their behaviour may differ from Hilt's documented flag, so fragment getContext may not follow it. We want every fragment base to read that flag in one consistent way.

In Hilt_P2PTransferVoucherFragment, the first time the component context is built, disableGetContextFix is set from ContextChecks.needsGetContextFix(super.getContext()). The name says "needs fix", but the field means "fix disabled". That mismatch is the real worry. The sibling bases call several helpers, some shared between them: ContextFixes, ContextUtils, ContextFixUtils, ContextFixHelper, getTitleMd. So the flag's meaning probably varies from fragment to fragment. Rather than fix or rename each helper, I will call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled directly. That is the check the flag is meant to reflect, and it removes the guesswork.

The assignment stays inside the existing branch, so it still runs only once, on the first attach, next to createComponentContext. The counter arithmetic around it is left alone. The import of ContextChecks goes. Other usages of it still need a look before anyone deletes the class. A test should attach the fragment with the flag enabled and with it disabled, then check what getContext returns after detach.